The output folder screen is barely tested. The only check opens it, plays the pre-made file and seeks forward. It also leaves a debug print behind. The screen's other actions have no test: share, set as ringtone, info, rename and delete. Nothing checks that a real conversion's output shows up in the output folder. Nothing checks that removing the source from recent files leaves the file on disk. These actions touch the disk, the phone's media provider and the app's own records, so a regression in any of them loses or orphans user files. I want them covered end to end, the way a user drives them.

Today the output folder test's setup shells out to ffmpeg through a ProcessBuilder to write song.mp3 into the first output directory. It then installs the phone host rooted at that directory's parent. There is one test. It opens the folder from the main screen and taps the row. It picks the first dialog entry, waits for the MusicPlayer fragment, and checks the media player's duration. Then it prints positions and asserts the position moved at least 5000 past an earlier reading. The file exists on disk, but the app has no record of it. Any action that updates records, such as rename or delete, therefore has nothing to update, so those paths cannot be meaningfully tested from this setup.

First I'll change the setup to match what a finished conversion leaves behind. I'll install the host at the public Music directory, which probably puts the output folder where the media provider indexes it. I'll generate the song with the PhoneHost.ffmpeg helper that the other tests already use. Then I'll insert a row into DBContract.MediaColumn.CONTENT_URI for the song, with its path, type, duration and date. With that row in place, I can check rename and delete against all three stores: the file on disk, the provider row and the app record.

Next, I'll drive the actions through the UI rather than calling the code behind them. Each action goes through the row's options button and the "AudioOptionsSheet" fragment. It either starts another activity, which I catch with waitForStart, or shows a dialog. Calling the rename or delete helpers directly would be shorter, but it would skip the intent hand-off and the dialog wiring, and that is where breakage tends to hide. Removing an entry from recent files goes through a popup menu. Robolectric gives me no direct handle on that popup, so I'll reach the top window and search it for its ListView. I'll pull the repeated lookups into small helpers: the next started intent, the convert tab, a possibly-absent first row, and queries on the provider and record tables.

The edge cases are where most of the value is. For rename, a blank name and the unchanged name must leave OK disabled. A name containing a slash must show the illegal-characters toast and leave the file in place. A valid name must update the file, the provider's display name and the record path. For ringtone, I need to deny the app-ops write-settings permission. The settings screen must then open, and Settings.System.RINGTONE must stay null. Once the permission is allowed, the ringtone must resolve back to the song's path. For delete, the file, the provider row and the record must all be gone.

I also want a test that runs a real conversion. It will set up the engine, hand one file to ConvertMultiActivity through GalleryRepository.storeBatch, and convert through PhoneHost.convert. After that the convert tab must list two items, the output among them. Recent files must list exactly the source. Removing that recent entry must drop its record but keep the source file on disk. These tests probably need multi.tasks and player.seekBar reachable from the test, and the PhoneHost.convert helper. Those still need a check on the app and host side. The other test classes are moving to the same host helpers as part of this effort.

For the play test, I'll drop the println. I'll assert the seek bar's maximum, which is what the user sees, instead of the player's reported duration. I'll require a position of at least 5000 after forward, rather than comparing against a racy earlier reading. The info dialog should show the duration as 00:01:00 and the audio codec as mp3.